The main screen says it listens for connectivity changes, but it never receives any: its start and stop hooks are empty and nothing registers for network broadcasts, so the screen never learns when the connection drops or returns. The screen should get connectivity updates while it is visible and stop getting them when it is not. The class is also hard to maintain because its calls into the pager, color, data-binding and consent APIs go through short, unclear names. These should read as the standard, documented calls, with behaviour unchanged.

Right now `MainActivity` implements `ConnectivityReceiver.ConnectivityListener`, but `onStart` and `onStop` only call super. I can't find anything in this class that creates a `ConnectivityReceiver`, registers it, or hands `this` to it as the listener, so the callbacks it implements are never reached. The rest of the class works, but it is written against names I can't read directly: the pager adapter extends `p`, the pager is driven through `x`, `y`, `j` and `b`, colors come from `b.g.b.a_2.b`, the binding is created through `androidx.databinding.e_2.e`, and the consent builder and form use single letters. The comments inherit this, so the `onBackPressed` comment talks about `j()` returning 0 rather than about the current page.

For connectivity, I keep one final `ConnectivityReceiver` instance on the activity. In `onStart` I set the static `ConnectivityReceiver.connectivityListener` to this activity and register the receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. In `onStop` I unregister the same instance. Tying the registration to start and stop matches "while visible" and keeps each register paired with one unregister. Registering in `onCreate` and `onDestroy` would keep delivering updates to a screen nobody sees. A manifest-declared receiver would not work for this action on newer platform versions. Because the receiver is one final field, the unregister in `onStop` always targets exactly the object that was registered.

There are edge cases. `CONNECTIVITY_ACTION` is deprecated, but runtime registration still delivers it, which is enough here. The listener field on `ConnectivityReceiver` is static, and this code does not clear it in `onStop`. Whether the receiver guards its dispatch, and whether another screen also assigns that field and expects to keep it, still needs a look. `onStop` assumes `onStart` ran; the lifecycle guarantees that pairing, so I need no guard.

For readability I replace each unclear call with the API it clearly corresponds to. The adapter becomes a `FragmentPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The pager uses `setAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. Colors come from `ContextCompat.getColor`, and the binding from `DataBindingUtil.setContentView`. On the consent side this means `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `addTestDevice` and `requestConsentInfoUpdate`. The ad-init check becomes `HexCodec.isFromPlayStore`, which gates whether the interstitial loads and whether "isFromPlayStore" is appended to `strFirstHalf`. I also rewrite the comments that named the old calls, so the back-press comment talks about page 0.

This has to move together with other files. `ConsentFormHandler` overrides `onConsentFormOpened` and `onConsentFormLoaded`, and `onConsentFormLoaded` calls `consentForm.show()`, matching the `load()` this class now calls. `WifiFragment` and `ToolsFragment` now extend the plain `Fragment` and use `onCreateView`, `getActivity` and `getRoot`. That matters because they are handed to `addFragment` here and must be real `Fragment` subclasses for the adapter's `List<Fragment>`. Other callers of the renamed pager, consent or binding methods probably need the same treatment.

A test should check three things. First, that starting the activity registers exactly one receiver with `this` as the listener, and stopping it unregisters that receiver, so a start/stop/start cycle doesn't throw or double-register. Second, back handling: on any page other than 0, back goes to page 0; on page 0 it finishes. Third, the adapter's count equals the number of `addFragment` calls, in order, and after setup only the Boost icon carries the `main` tint while the others are `dim_black`.